The tea list crashes when an ad row comes up and the application holds fewer native ads than that row needs. Ad rows choose an ad by position: 15, 26, 37 and 48 use indices 1 to 4, and every other position uses index 0. If the ad list is shorter than that index, or empty, scrolling to the row throws an out-of-bounds exception and takes the whole screen down. Ads load asynchronously and may arrive only partly, so this happens in real use. When the ad a row needs is not there, the row should stay empty and the list should keep working.

In the adapter, the ad branch for VIEW_TYPE_AD gets the application instance, reads getNativeAds(), and checks only that the list is not null before indexing into it. Position 15 reads index 1, 26 reads 2, 37 reads 3, 48 reads 4, and any other ad position reads index 0. Near the top of the branch there is also a bare ads.get(0) whose result is thrown away. That call throws on an empty list before any position is even considered. The null checks already cover a missing application or a missing list. Nothing covers a list that exists but is too short, which is the normal state while ads are still loading or when some of them fail.

The fix I want is to make each read conditional on the list being long enough for its index. At 15 that means size greater than 1, and likewise 2, 3 and 4 for the next three positions. The fallback case needs size greater than 0, and the stray get(0) needs a non-empty check. When a check fails, nativeAd stays null. The existing null check then skips populateNativeAdView, so the row is left as it was, which is the behaviour the comment already describes for a missing list. I considered falling back to index 0 or wrapping the index with modulo when the exact ad is missing. That would show the same ad in several rows and change which ad appears where, so I'd rather leave the row empty and keep the positions meaning what they mean now. I'll also update the two comments so they say a short list leaves the row empty instead of throwing.

For edge cases: an empty list now gets past the top-level read without crashing. A list of exactly N elements fills the rows whose index is below N and leaves the rest blank. The null-application and null-list paths behave as before. Other screens that index getNativeAds() the same way probably have the same crash and still need a look.

A test should bind ad rows at positions 15, 26, 37, 48 and one other position against lists of size 0, 1 and 5. It should assert that binding never throws, and that populateNativeAdView is called only when the list contains the required index.